In JsBridgeHandler, the handlers that open the deco preview dialogs (entry effect or vehicle, chosen by `type`) and the share dialog store the dialog instance in a one-letter local named `d`. That name says nothing about what it holds. I want these locals given a descriptive name so the bridge code reads more clearly, with no change in behavior.

Today, when `type == 1` the handler builds a DecoEntryEffectPreDialog with the parsed ResourceInfo. Otherwise it builds a DecoVehiclePreDialog. The share path builds a ShareDialog with empty arguments and a JsShareCallback listener. Each one puts the instance in a local `d` and calls `commitFragment(fm, null)` on it. Nothing is broken. The short name just makes a reader work out what `d` holds, and the same name is reused in three places.

I'm renaming each `d` to `dialog`. That name fits all three cases, and each local lives only inside its own branch, so nothing clashes or shadows. I considered calling `commitFragment` directly on the `apply` result and dropping the local altogether. I'm keeping the local with a clearer name because it keeps the edit small and easy to check. The change is purely a local rename, so no other code is affected. Existing behavior is the thing to verify: the same dialog types are still chosen by `type`, and they are still committed to `supportFragmentManager`.